When the player screen goes to the background, the player is released. Coming back to it leaves the screen with no playback, and the user has to leave and reopen it. The movie should play again on return. The fix should also cover two related rough edges: a live stream that ends and restarts, and an episode list that turns out to be empty.

The test already asserts that after stopping, `player.player` is null, so the player is released on the way to the background. Nothing rebuilds it when the activity comes back through restart and resume. I'll override `onRestart` to call `initializePlayer()`. I'm choosing restart over putting it in `onResume` because the resume path already calls `playerView.onResume()` and probably has its own first-start handling. Restart only fires after a stop, which is exactly when the player is gone. The test should restart and resume the controller, then check that the player is non-null and has play-when-ready set.

While checking the other reinitialize path, I see that live content ending calls `initializePlayer()` without releasing the old instance. It also keeps the stale `startPosition`. I'll release the player first and reset `startPosition` to 0. Separately, `episodes.get(selectedEpisode)` would throw on an empty deduplicated list. In that case I'll finish the activity and return.